The feature components, starting with BaoFuPayPageComponent, still get their app manager from the app component through a provider typed `com.jess.arms.c.d` and read via the accessor `b()`. The wanted outcome is that they use the framework's named AppManager type and its `appManager()` accessor, so the wiring reads clearly and matches the framework's public API.

In BaoFuPayPageComponent the nested RepositoryManagerProvider implements `Provider<com.jess.arms.c.d>`. Its `get()` returns `appComponent.b()` wrapped in Preconditions.checkNotNull with the non-@Nullable message. That type and accessor are hard to read. The class name says repository manager, yet it hands out an app manager. I want the provider to return AppManager from `com.jess.arms.integration`, obtained through `appComponent.appManager()`. That means adding the import, changing the type parameter and the return type of `get()`, and swapping the accessor. I keep the null check and its message exactly as they are. I leave the class name alone. Renaming it would touch more code, and some sibling components already call theirs AppManagerProvider.

The same change has to go into every component that carries this provider, whether it is named RepositoryManagerProvider or AppManagerProvider. Some of them wrap the lookup in a `provideRepositoryManager()` helper, and that helper's return type has to change too. Whatever consumes this provider must accept `Provider<AppManager>`, which probably means the presenter factories, and I still need to check them. A build is the real test. Every component should compile, and each provider should hand out the same instance the app component returns from `appManager()`.